The stream-end ranking screen lives in a package and class named "aldevik" (`app.aldevik.ui.AldeVikFragment`, alongside `UserLevelItem`). The name says nothing about what the screen is for, which makes the code hard to find and understand. The fragment and its package should carry names that describe the stream-end ranking feature. Every caller, binding and test should keep working exactly as before.

Today the fragment that shows the post-stream ranking is `AldeVikFragment` in `app.aldevik.ui`. `UserLevelItem` sits in the same package. Several things refer to it. The hand-written binding classes do: `AldeVikBinding3` declares the `item` field of type `AldeVikFragment.ActionListener` plus abstract `setItem` and a concrete `getItem`, and `AldeVikBinding4` implements `setItem`, casts in `setVariable` for variable id 50 and reads `item` in `onClick`. The view model and other row bindings import `UserLevelItem`, a Kotlin file imports the fragment under the alias `MoreAchievementFragment`, and the Robolectric test checks fragment type by its fully qualified name. The name is unclear, so I'm moving the package to `app.streamend.ui` and renaming the fragment to `StreamEndRankFragment`, which matches what it shows.

This is a pure rename. The click handling, dirty-flag bit 2 and variable ids stay untouched. The binding classes keep their `AldeVikBinding*` names for now, and so does the `fm.qingting.live.page.aldevik` package, so the change stays narrow. I'll keep the `MoreAchievementFragment` alias so its call sites don't change. Layout XML and any other references to the old path probably need a search as well. The existing test should keep passing once its type checks use the new fully qualified name. It covers opening the ranking, the row contents and the back navigation.